The game facade has piled up several duplicate names for the same few platform calls. Screen tracking, events, interstitials, banners, coin logging and leaderboards each go by multiple aliases. One of them, hideBanner, actually shows the banner. Stages and dialogs call these aliases inconsistently, which makes the code misleading and hard to follow. There should be one clearly named method per platform action, and every caller should use it.

Right now GameApp forwards many differently named methods to the same listener call. trackPage, logPage, logDialog and trackScreen all reach listener.trackScreen. logPageView, onStageLoaded, onScreenReady and hideBanner all reach listener.showBanner. showAd duplicates showInterstitial, showLeaderboard duplicates showLeaderboards, and logCoin duplicates onCoinCollected. canRate repeats the rate method above it, and assetManagerHolder just mirrors assets. The worst case is hideBanner, whose name says the opposite of what it does. In PauseDialog and GameOverDialog it runs on resume or retry, and it really redisplays the banner. I'm keeping the names that match the listener (trackScreen, trackEvent, showBanner, showInterstitial, showLeaderboards, onCoinCollected) and deleting the rest. I'm not renaming the listener side, so the mapping stays one to one.

In this main menu stage, the constructor switches to trackScreen, the post-setup call becomes showBanner, the random interstitials in the achievement and leaderboard actions become showInterstitial(4), and the leaderboard action uses showLeaderboards. Behaviour doesn't change because every alias forwarded to the same listener method. LevelSelectStage, ArcadeStage, ActionStage and both dialogs need the same renames. I still need to look through the remaining callers for any leftover use of the deleted names. Compiling is the main check. Beyond that, a test with a mock listener should confirm that each kept method hits exactly one listener call.